On the qada tracker, the "قضيت يومًا −" button lowers the fasting balance instead of counting a full day of prayers. Fasting also cannot be adjusted one at a time like the prayers. Tapping the day button should lower each of the five obligatory prayers by one. Fasting should get its own row with the same one-at-a-time buttons as the prayers.

In QadaScreen today, `change` takes a single kind, and the row labelled "الصيام" wires `MissedDayLabel`/`AddPlusLabel` to `change("FAST", ±1)`. So "قضيت يومًا" only touches FAST, which is the bug. I'll make `change` take a list of kinds and upsert each one from the current `balances.value` snapshot, clamped at zero by `coerceAtLeast(0)`, then reload once. That is better than firing `change` five times, because five separate launches would each reload and could interleave. FAST then joins the per-kind loop by appending `("FAST" to "الصيام")` to the obligatory prayers. A new "يوم كامل" row passes all `Tracker.OBLIGATORY` names to the day buttons.

This shifts the P3ScreensTest expectations. After tapping the day button, every prayer should drop from 1925 to 1924. The fasting row is now the sixth "قضيت واحدة −" button, at index 5, not index 4, and tapping it should bring FAST to 59. The test should wait on "العشاء: 1924" first, then "الصيام: 59", and assert all six balances in the DAO.